The "mine" tab test waits on the wrong thing. It waits for the user name and an exact count of settings rows, then checks the invitation banner, which may not be visible yet. It should wait for the banner and name, then check the Help centre and Settings rows.

The test finds the "mine" fragment and idles until the name reads "Demo" and the first child of setting_view holds exactly two rows. Only after that does it assert that invitation_event_view is visible. Nothing in the wait covers the invitation view, which is probably filled in by a separate response. So the test can reach that assertion before the banner shows. Tying the wait to an exact row count is also brittle, because any change to the settings list stalls the test even when the tab is fine.

I will wait on what I actually assert: the invitation view is VISIBLE and the name equals "Demo". Then I assert each of those directly. I will also pin the rows by position, with "Help centre" at index 0 and "Settings" at index 1, instead of by count. The test still reads the titles through AccountListItemView, so both rows must be that type.